Code that reads entity map attributes such as moveWithPlayer, lockX, lockY and hideCondition casts every value to String before using it, even though the values are already strings. The casts clutter the decoration and game-object setup code and hide the attribute map's real value type. Each read should use the value as a string directly, with exactly the same parsing, defaults and behaviour as now.

In this class, the constructor and onCreatedAllObjects read eme.attributes and entityMapInfo.attributes and wrap each value in a (String) cast. That covers the Float.parseFloat for moveWithPlayer, the getOrDefault("lockX"/"lockY", "false").equals("true") checks and the hideCondition lookup. DecorationAnimation already calls Boolean.parseBoolean on getOrDefault("ignoreParentBoneScale", "false") with no cast, so the map probably already returns String, and the casts are leftovers. I'll drop them in place and not add a helper. A helper would change call shapes across many files for no gain. Dropping the casts changes only how the code reads.

Behaviour has to stay the same. A non-numeric moveWithPlayer still throws NumberFormatException. A missing lockX or lockY still defaults to "false", and GUI entities still force both locks on. A null hideCondition still skips the split. The same cleanup applies to DecorationPolygon, DecorationAnimation, Switch_v2 and CameraAutoScroll. In CameraAutoScroll, collProperties is a different map and probably not typed String, so its casts stay. Any other attribute readers still need a look. The compiler checks most of this. A test should confirm that moveWithPlayer sets position.z and that lockX and lockY parse as before.